When a chat message is sent while the backend cannot be reached, nothing happens. The message sits in its loading state forever, and the user gets no error and no retry. A failed connection should mark the message as failed and offer the existing retry, the same as other request failures do.

In getOpenAiSteam, the streaming request goes out through OkHttp's enqueue. The onFailure callback only calls e.printStackTrace(). A connection failure, such as a refused port or an unreachable host, therefore never reaches the UI. ChatActivity already observes getOpenAiResult(), and that observer is what marks the sent message failed and shows its retry view. So the smallest fix is to post an error result there from onFailure, as a HttpLiveDateReult carrying null data and the IOException. I use postValue because the callback runs on OkHttp's background thread. I'd rather reuse this path than build a separate error LiveData or show a toast, because the retry handling already lives in that observer.

I still need to check that the observer treats a null-data result with an exception as a failure and doesn't dereference the payload. A test should point ChatApi's BASE_URL at a closed loopback port, send a message, and check that its loading state becomes LoadingFailed and that the loading_error view appears on that row.